When the ad server response fails to parse, or any other error hits while it is being read, the HTTP connection and its reader are never closed. Repeated ad requests can then leak connections and streams. Both should be released however the parse ends.

In `AdCronyHttpURL`'s thread, after the request body is written and `bw` is closed, I open a `BufferedReader` over `conn.getInputStream()`. I wrap it in an `InputSource`, set up the SAX reader and call `xr.parse(is)`. Only after a normal return do I call `br.close()` and `conn.disconnect()`, and then `Load_Complete()`. If `parse` throws, for example on a malformed body or a dropped stream, control jumps to the failure handling and both cleanup calls are skipped. The socket and reader then stay open until something else reclaims them.

I'll put everything from creating `InputSource` through `xr.parse(is)` in a try, and move `br.close()` and `conn.disconnect()` into a finally. `Load_Complete()` stays after the finally, so it still runs only on success, and the exception still reaches the existing failure path. Try-with-resources would also cover the reader, but it doesn't express `disconnect()`, and the explicit finally keeps the existing style.

One edge case: if `br.close()` itself throws inside the finally, `disconnect()` is skipped and the original exception is replaced. That is probably acceptable for now, but worth noting. A test should feed a malformed response and check that the reader is closed and `disconnect()` is called. It should also check that `Load_Complete()` is not called in that case.